Tap and dismiss callbacks handed to our shared UI pieces, such as the About screen rows, dialogs, the video player, the countdown timer and the bug list, each pass straight through with no common step. That means any behaviour that should apply to every such callback has to be repeated at each place, and some places will miss it. I want every callback that reaches these composables to go through one shared handling point, so the behaviour is the same everywhere. This includes the five About rows: device linking, legal information, terms, data privacy and licenses. Each row must still run its own action.

On the About screen, each row's action is created inside a remember block that is keyed on `composer.changedInstance(fragment)` and typed as a `TaskFilter`. After `composer.end(false)`, the action is cast to `Function0` and passed straight into `ScreenComposables.ClickableRow` along with the string resource, the divider flag and 48. There are five calls: device linking, legal information, terms, data privacy and licenses. None of them has a shared step between the row and the action it fires, and the same holds for the dialog helpers on `AppHelper`, `VideoPlayerScreen`, `CountdownTimer`, `BugsLazyList` and the others.

I'll wrap the `Function0` at each call site with a shared `of` helper. I'm not putting it inside `ClickableRow`, because the same need exists for callbacks that never touch that composable. Some of those are stored in objects rather than passed to a composable: `ActionTask`, `RunnableAction` and the `ComposeLambda` set on a recompose scope. I'm also not wrapping inside the remember blocks. Doing it at the call site leaves the remembered value as the plain `TaskFilter`, and it leaves the `changedInstance(fragment)` invalidation and the group structure untouched. The edits on this screen stay limited to the argument expression of each call, and the row order and flags stay the same.

There are edge cases to check. Wrapping at the call site probably creates a new wrapper on every recomposition. If `ClickableRow` compares its lambda parameter to decide whether to skip, that could cause extra recomposition. I need to look at whether the wrapper keeps equality or is cheap enough. Elsewhere some callbacks could be null, for example `this.callback` in `CountdownTimer` and the dialog dismiss actions. The helper has to behave sensibly for null input, or those sites must not receive null, and that still needs a look. Other call sites beyond the About screen also have to be converted consistently, or the behaviour stays uneven.

A test should check that tapping each of the five About rows calls its original action exactly once. It should also check that the rows still appear in the same order, with dividers unchanged. A similar check on a dialog's confirm and dismiss paths would confirm that wrapping preserves each callback's identity and effect.